The bid-award screen (nakchal.jsp) is meant to be reachable only from a fixed list of addresses. Today an address that merely contains an allowed one, such as 127.0.0.10, still gets in at login. Any request to the menu servlet that carries an mtd parameter also skips the address check entirely. Both paths should refuse with the local-login error page. In addition, a user's session ID should change when they log in, and logging in again within the same session should still work.

Right now LoginServlet and MenuInfo01S decide whether the nakchal screen is allowed by calling indexOf on req.getRemoteAddr() against each listed address. That is a substring test, so 127.0.0.10 matches "127.0.0.1", and "192.168" matches any address with that text anywhere in it. I'll compare exact addresses with equals and keep the one range as a prefix test, startsWith("192.168."). The trailing dot matters, because without it an address like 192.1680… would pass. In MenuInfo01S the mtd branch is checked first and forwards straight to FW_URL. So a request with mtd set never reaches the nakchal branch and its address check. I'll exclude the nakchal URL from the mtd branch so it always falls through to the address check. That is simpler than repeating the check inside the mtd branch.

Separately, LoginServlet keeps whatever session ID the client arrived with. I'll call req.changeSessionId() right after getting the session and before setting "so". The duplicate-login bookkeeping (hashTableCheck, hsID) then sees the new ID, because session.getId() is read later. That ordering probably needs a check for the rest of the login path.

For tests, the existing admin login case should record the ID before login, assert that it differs afterwards, then log in again on the same session. The second login should still go to the admin menu, and hsID for ADMIN01 should equal the current ID. A new case logs H5LUSER in from 127.0.0.10 with fw set to nakchal and expects a forward to the local_login_err URL, with img and js carried along. It also drives MenuInfo01S from the same address both with and without mtd, and expects the same refusal each time.